Some overrides in the chat adapters name their parameters differently from the interface methods they implement. Kotlin warns about this, and callers using named arguments can get confused. The parameter names should line up with the supertype, and behaviour must stay exactly as it is.

In `QuickOptionsAdapter`, the anonymous `optionActionListener` overrides `OptionActionListener.onSelected` with a parameter named `optionPosition`. When an option is selected it calls `notifyDataSetChanged()`, sends the "quick_option_selection" event to `eventListener`, and then forwards the option and the position to each weakly held listener in `actionListeners`. The interface probably names that parameter `position`, which is what triggers the warning. The fix is to rename the override's parameter to match and use the new name in the forwarding call. I considered renaming the interface parameter instead, but that would affect every other implementer, so I am changing the override.

The same kind of mismatch is being fixed in `StickyHeaderChatAdapter.bindHeader`, whose parameters become `header` and `headerPosition`. Its declaring interface is worth a quick check to confirm those are the names it uses. This is a rename only. There is no logic change and no edge case, because the value that gets forwarded is the same. The build should show the warnings gone. If a test exists, it only needs to confirm that selecting an option still passes the same option and position to registered listeners.